Switching on night mode in settings and then going back to the main tab screen leaves that screen in its old look. It should pick up the night mode chosen in settings on return, the way other screens already do, so the app's appearance stays consistent.

Some screens already refresh their overlay when settings returns, as the existing test that expects the overlay count to grow by one shows. The main screen probably shares Base_BottomUI, which wires up click listeners but never reacts to coming back from settings. So the night mode flag in Base_Session changes, but nothing re-applies it when the result arrives. I want to put one onActivityResult in Base_BottomUI rather than repeat it in each activity. It checks that requestCode matches Base_PubConst.Mode.SETTINGBACK and resultCode is RESULT_OK. Then it calls NightMode() or day() based on Base_Session.isNightMode().

Other results must not trigger a refresh, and I call super first. The test should open settings from UI_MainActivity via main_settings, press settings_nightmode_2 and then settings_back, and send the result back. It then asserts that overlays(main) grows by exactly one.